The customer details view does not compile. In the TOC flow, the first half of the name check and the DOB check each read the TOC details through `TocDetailBean.INSTANCE`, but the second half of each condition reads through `TocDetailBean` directly. The alternate-number relation spinner's adapter is also typed in a way that does not fit its list. The view needs to build again without changing what the checks or the spinner do.

Both TOC validations in the details check build a two-part condition. In each one, the first part reads through `TocDetailBean.INSTANCE`, and the second part is split across lines so it starts from `TocDetailBean` itself. That second part reaches `tocValidationDetails` in the name check and `reconnectionResult` in the DOB check. These are probably instance properties of a singleton exposed through `INSTANCE`, so the bare class reference does not resolve. The fix is to add `.INSTANCE` to the second part of each condition, which makes both halves read from the same place. I keep the null guards and the `!!` dereferences as they are. That way a null TOC validation detail, a null customer detail or a null stored DOB still skips the check. The DOB is still compared as text, ignoring case.

The relation-type spinner builds an `ArrayAdapter<Any>` over `altNumRelationTypesList`. That list is probably a mutable list of strings. Java's `List<T>` parameter becomes a platform `(Mutable)List` type on the Kotlin side, so a string list is still accepted where a list of `Any` is expected. Typing the adapter as `ArrayAdapter<String>` is simpler than widening the list's type, and it matches `alternateNumRelationTypeList`. Other files change with this one, and I still need to look over the rest of the build. For tests, I want to cover three cases. A differing DOB in the TOC flow should show "Customer DOB must be same from previous one.", a null stored DOB should skip that check, and the spinner should list the relation types it is given.